Our Amplitude helper does not talk to Amplitude directly. It goes through an internal wrapper whose names say little about what happens. The event tracker that sits on it even flushes events with a call named `w2.a().l()`, which nobody can read.

I want the helper and the tracker to use the Amplitude Android SDK directly, with the public API calls in plain sight. Behaviour must stay recognisable. Initialization should still be skipped when no API key is set. Child builds should still get the restricted (COPPA) configuration. Nothing should track before initialization.

Today `AmplitudeUtil.initialize` takes a client from `AnalyticsProvider.getInstance()`, initializes it with the API key, then calls `attachApplication`, `configure` and, for child app types, `configureForChild`. Every other static method (`setOptOut`, `setUserId`, `setUserProperties`, `getDeviceId`, `getUserId`, `setTrackingEnabled`, `setUserProperty`, `logEvent`, `trackEvent`) just forwards to that same provider. The names hide what really reaches Amplitude. In the Kotlin tracker it is worse: after recording an event it calls `w2.a().l()`, and I can't tell from the name that this is a flush.

The fix is to go straight to `Amplitude.getInstance()` and name the SDK calls. `attachApplication` becomes `enableForegroundTracking(application)`. `configure` becomes `disableLocationListening()`, and the child branch becomes `enableCoppaControl()`, still guarded by `AppType.isChild()`. The blank-key early return and the `initialized` flag stay as they are. `trackEvent` now takes the SDK's `Identify` and sends it through `identify`. Opt-out, user id, user properties and `logEvent` map one to one.

Two mappings are not exact and need a look at the callers. The first is `setTrackingEnabled`, which turns into `trackSessionEvents`. The second is `setUserProperty(String, String)`, which would land on `setGroup`, and that has group semantics rather than plain user-property semantics. I'd rather check that before assuming it matches what callers expect. I'm not keeping a thin wrapper interface of my own, because the whole point is that the calls are readable. The tracker classes already abstract analytics for the rest of the app.

Other code has to follow. The SDK's `getDeviceId` and `getUserId` can return null, and the helper keeps them `@Nullable`. So the Kotlin `AmplitudeAnalyticsEventsTracker` should apply `orEmpty()` to both to keep its non-null `String` contract. Its flush becomes `Amplitude.getInstance().uploadEvents()`, and it should read the API key from `Environments.getCurrentVariables().AMPLITUDE_API_KEY`. The tracker interface is moving toward `deviceId`/`userId` properties, `initialize`, `recordEvent`, `setTrackingEnabled`, `setUserProperty` and `setExperimentProperty`. That means `NoOpAnalyticsEventTracker` has to be updated to match, with its `flush` no longer an override. I'm also giving the external analytics service an explicit interface with `setUserId`, `trackEvent`, `setUserProperty`, `setPushToken` and `handleIntent`. The tracker then calls `setUserId` only after Amplitude accepts the id. Any other users of the old wrapper package need checking so nothing still imports it.

Tests should pin down four things. A blank or missing key leaves the helper uninitialized, and every guarded method then throws `NotInitializedException`. A child app type turns on COPPA control and a parent type does not. A null device id or user id comes out of the tracker as an empty string. `trackEvent` in the tracker records the event once and then asks the SDK to upload.